When a cached ad video plays, tapping it opens the link of whichever video was picked at random. That is often a different game from the one on screen. When nothing is cached, the background download always fetches one fixed video instead of the one being streamed. So later runs cache the wrong file.

If the config has no click links, a tap still tries to open an empty link.

What is wanted:
- The played video and its link always match.
- The cached file is the video actually chosen.
- A tap with no link opens nothing, but still grants the award after playback ends.

Right now VideoActivity picks a random index into the config's video URLs and uses the same index into "games" for the click link, since the two arrays are paired by position. When a cached copy exists, its stored path replaces the chosen URL. The index, and therefore the link, stays random, so the link belongs to the wrong video. Without a cache, the background thread downloads a hard-coded address rather than the streamed URL. Video2Activity has the same index pairing and the same problem.

The cleanest fix is to make the cache remember what it holds. When a download succeeds, SDKManager will record the source URL next to the path under video_01. A shared helper then maps that URL back to its position in the config's array. If the stored URL is still present, its index replaces the random one; otherwise the random index stands. I could instead ignore the cache whenever the random pick differs, but that throws away the cached file most of the time.

Keeping the helper in SDKManager lets both activities use it. VideoActivity will also keep the chosen remote URL in a variable and hand a final copy to the download thread, in place of the constant. Edge cases:
- Older stored records have no "url" field. The lookup yields an empty string, which probably matches nothing, so behaviour falls back to the random pick.
- If the video list is empty or reading it throws, the remote URL stays empty. downFile should then return early instead of fetching nothing.
- A missing "games" array probably leaves the click URL empty. The tap must then skip startActivity, but after playback ends it should still pause, send the award and finish.

Tests should pin down several things. The download uses the single configured video. Repeated opens with a cached copy always open the link paired with the stored video. Without links, a tap starts no activity, yet after playback it grants the award once and finishes. Finally, the saved record carries the downloaded URL.